The success callbacks for our HTTP requests name their response parameter `s`. In the profile fragment, which loads the current user, this makes logging and Gson parsing harder to read. Each callback should give the response body a descriptive name, consistent across the guide screens. Behaviour must not change.

The `onSuccess(String s)` override in the `user/current` handler passes the body to `super.onSuccess`, logs it under "cxfgr", dismisses the dialog, and parses it with Gson into a `UserDetail` via `detail.getClass()`. A single-letter name tells a reader nothing. The customer-care activity and the order-list fragment use the same pattern, so I'm renaming all three together to keep them consistent. I'm choosing `content`, which matches what the handler's string callback carries. A rename inside the method body keeps the override signature unchanged, so dispatch stays the same.

Nothing else changes. The status check against "ok" and the icon fallback to `R.mipmap.nologin` are untouched, and so is the dismissal of the dialog. The risk is a missed use of the old name. Any leftover `s` would fail to compile, so a clean build proves the rename is complete. No new test is needed beyond checking that the profile still loads and the log output is the same.